Device model classification is inverted. A model counts as known when a known entry contains it, so a fragment like "M04" passes because it lies inside "M04-C03". A decorated real model such as "X-M04-C03" is flagged unknown. Known means the model contains a known entry.

Right now the loop over KNOWN_MODELS asks whether each known entry, lowercased, contains the lowercased model. Any short fragment of a known name, such as "M04", therefore clears isUnknownModel and keeps deviceType at 0. An empty model string would match every entry. Meanwhile a full model string with extra text around a known name, such as "X-M04-C03", contains the entry but is not contained by it, so it falls through to 1. I reverse the direction so the model has to contain a known entry. I use lowerCaseModel, which is probably already computed earlier in the method, so I am not lowercasing the model on every iteration; I still need to confirm it is in scope here. The comment above the loop also has to be rewritten to describe the new rule and example.

The behaviour shifts both ways, and tests should pin down each side. "X-M04-C03" and any casing of "M04-C03" should give 0. A bare fragment like "M04" should now give 1, and so should an empty model, unless KNOWN_MODELS has an empty entry, which I should check. I should also check that no known entry is so short that it matches unrelated models as a substring.